Several activities, including the manual reset screen, use throwaway local names such as `i`, `s2` and `bytesEncoded`. Some of these names are misleading: `bytesEncoded` actually holds decoded output. Others carry no meaning at all. Some places also use bare numbers where named platform constants exist. I'd like these spots to read clearly so that later maintenance and review of the reset and login flows is less error-prone. Behaviour must not change.

In `ManualResetActivity` a few local names hide what the values are. The reset callback's `onSuccess` builds an `Intent` called `i`, puts the `uri` extra on it, returns it with `RESULT_FIRST_USER`, and finishes. The secret-code text watcher builds the separator-inserted string as `s2` and passes it to `mEditTextSecretCode.setText`. The validation step keeps the output of `Base32().decode(pin)` in `bytesEncoded`, although the array is the decoded result. That last name is the worst, because the next line turns it into `secretDecoded`, so the two names contradict each other.

I'm renaming these to `result`, `groupedText` and `decodedBytes`. They are purely local renames. Each variable is used only in the few lines next to its declaration, so nothing outside the method is affected. I'm leaving the logic alone on purpose. That includes the `length > 0 && length%5 == 0` check, the dash insertion at `currentText.length()-1`, decoding the pin with its dashes, and treating an empty decoded string as invalid. Tidying any of those would change behaviour and belongs in separate work.

The same cleanup is going through sibling activities: clearer lambda and builder names in `TokenActivity`, and named constants instead of literals elsewhere. In `PaperlessLoginActivity`, the snackbar durations `0` and `-1` need to become `Snackbar.LENGTH_LONG` and `LENGTH_SHORT`. That only holds if those constants have exactly those values, so it's worth confirming. A test, if there is one, only needs to check that the reset result still carries the `uri` extra with `RESULT_FIRST_USER`, and that a code of five characters still becomes grouped.